Across the app, buttons and tappable views get their press feedback from a pile of different ViewUtils helpers, such as setupButton, setupView, addClickEffect, applyButtonStyle and setClickFeedback. Nobody can tell whether these behave the same or differ. We want one consistent press effect used everywhere, starting with the sign-in button in SigninFragment.

Right now SigninFragment styles tvSignin by calling ViewUtils.setupButton(this) inside its run block. Other screens do the same job through different entry points on ViewUtils: setupView, setTextStyle, applyButtonStyle, addClickEffect, addTouchEffect, applyClickEffect, applyTextStyle, applyLoginStyle and setClickFeedback. They all seem to exist to give a view touch feedback, but the scattered names suggest they have drifted apart. I'd rather have one Kotlin extension, applyPressEffect in com.fenririx.play.helper, than pick one of the existing ViewUtils names, because an extension reads naturally at call sites like binding.btnConfirm.applyPressEffect() and makes it clear there is only one behaviour.

In this fragment I swap the ViewUtils import for the helper import and call applyPressEffect() on the receiver inside tvSignin.run. The click listener wiring stays as it is. The other callers get the same treatment: dialogs, MultiPlayerAdapter, MatchLayoutHelper, UserFragment, FloatingHintView and RandomButtonView. I still need to check whether the old helpers differed in ways any caller depended on, such as text colour or alpha. A test should confirm that tvSignin still receives clicks and shows the pressed state.